Several screens, including the expandable email list, are prone to crashing or misbehaving around resume. The screen on/off receiver gets registered again on every resume even when it may still be registered. Separately, the inactivity-timeout calculation fails when the stored server type is null. Resuming should never stack duplicate screen receivers, and a missing server type should simply count as "not 2.5" instead of crashing.

In onResume, EmailExpList registers screenOnReceiver for ACTION_SCREEN_OFF and then for ACTION_SCREEN_ON. Nothing in that path checks whether the receiver is still registered from an earlier resume. If it is, another registration adds more filters to the same receiver, and it can then fire more than once. Before registering, I'll unregister screenOnReceiver inside a try/catch that swallows the exception, because unregistering a receiver that isn't registered throws. That is simpler than keeping a "registered" flag that has to stay in sync with every unregister call elsewhere. The same guard goes into the other activities that use this pattern: TaskReminderView, SearchMailList, ViewContact, ServerFolder, SearchGAL, SendSMS, WebViewDisplay, AddEditContact, ContactSearchResults, SearchMail and TaskRecurrenceTypes.

The PIN timeout code in two places calls accType.equals("2.5"), and that throws when the account type is null. Flipping it to "2.5".equals(accType) treats null as a non-2.5 server, so the multiplier is 1000 instead of 60 * 1000. The sibling activities get the same swap.

Tests should check two things. First, resuming twice leaves exactly one active registration, so a screen event is handled once, and the first resume doesn't throw. Second, a null server type with a positive INACTIVE_TIME yields the seconds-based timer without crashing.